The exercise state update code still goes through the j$ backport shims for time, Optional, streams and default interface methods. It also logs through a logger type with unclear single-letter methods. That ties it to a compatibility layer we no longer want. It can't share types with the neighbouring classes, which are moving to the standard java.time, java.util and java.util.stream APIs and to GoogleLogger. Move this code onto the standard library and the standard logger. Behaviour must not change: the same states are applied or ignored, the same metrics are summed and filtered, and the same warning is logged.

Right now ExerciseStateFunction imports Duration, Instant and Optional from the j$ packages. Its collection work goes through static helpers: Collection$_EL.stream(...) to stream the values of the two bqm maps and the delta-metrics entry set, and Collection$_EL.forEach(...) to visit milestones. The andThen and compose methods forward to Function$_CC.$default$andThen and $default$compose, passing this explicitly. When an exercise is ending and a tracker state other than STOPPED arrives, the code logs through casts to btk and calls c(), h(...) and r(...). Those names are unclear, and they don't line up with the logger the surrounding classes are adopting.

The need is consistency. ExerciseUpdateBuffer, ExerciseEventConsumer and DispatchConsumer are all moving to java.time and, between them, to java.util.Optional, java.util.stream and GoogleLogger. This class passes Optional.empty() into exerciseDataUpdate.getLatestFilteredDataByType and getLatestDataByType. It also shares Duration and Instant values with those classes. If I leave the j$ types here, the signatures stop matching as soon as the other side switches. So the import swap is not cosmetic. Optional in particular has to be the same type the callee expects.

The rewrite follows what the code already implies. Every Collection$_EL.stream(x) becomes x.stream(), and Collection$_EL.forEach(x, c) becomes x.forEach(c). Those are the plain Collection and Iterable methods, so the mapToInt with SwitchIntFunction(1), the two KeyMatcher filters (modes 16 and 17) and the boi.a collector all stay exactly as they are. The class implements java.util.function.Function, so Function.super.andThen(function) and Function.super.compose(function) reach the same default methods the shim was calling. For the log call I use atWarning(), withInjectedLogSite(...) and log(...) on GoogleLogger.Api. The class path, the "updateState" method name, line 260, the file name and the message text "Exercise ending, awaiting STOPPED state: %s. Ignoring invalid tracker status %s!" are unchanged, with the same two arguments. I could keep a wrapper around the old logger type, but that would preserve the unclear interface I'm trying to get rid of.

There are a few edge cases to check. The summing of latestFilteredDataByType and latestDataByType results is discarded today. I keep it as a statement so the stream evaluation happens exactly as before. I am not turning it into something with a visible effect. The guard is unchanged: state is applied when activeExercise.counter == 0 or the incoming state equals ExerciseState.STOPPED, and otherwise the warning fires. isRunning() is still read after the state change, so milestones still accumulate according to the new state. The milestones forEach must keep passing ExerciseEventConsumer with mode 1 and the same buildUpdate.

Other parts still need a look. ActiveExercise.logger has to be a GoogleLogger for the new call to compile. I can see other loggers, such as HealthServiceCallbackManager.LOGGER and AutoStartStateModel.logger, being retyped to GoogleLogger, so ActiveExercise probably needs the same treatment. Whatever defines getLatestFilteredDataByType and getLatestDataByType must take java.util.Optional. bqm's values() and entrySet() must return standard collections, which they probably already do, since the standard Function is already in use. Any remaining references to j$ types in the other files that aren't migrated yet will surface as compile errors, and I should clear them together.

A test should pin down the behaviour. Feed an update while counter is nonzero with a non-STOPPED state, and check that activeExercise.state is untouched and a warning with that message is emitted. Feed STOPPED in the same situation and check that it is applied. Also check that a running exercise still accumulates milestoneMetrics, and that the aggregate map passed on contains only the entries both KeyMatcher filters accept. Finally, a quick check that andThen and compose chain in the expected order would cover the default-method change.